The screen for paying a credit by another contract number no longer builds. Its view binding now exposes the contract-number input, its text-input layout and the continue button under different names. The fragment must follow those names so it compiles again. The field's behaviour must not change: the clear icon, the error reset on edit, focus handling and the continue action all work as before.

The fragment reaches the input as binding.editText, the surrounding layout as binding.layout and the button as binding.continueButton. The binding class probably now names these editTextTI, layuotTI and btnContinue, so every one of those references breaks. Nearby fragments for the same credit payment flow get the same kind of renames, for example fromPicker becoming productFromPicker and the contract-number field becoming contractNumberTIET. So I am only following the new binding names, not changing any logic. I use the names exactly as the binding spells them, including layuotTI. That spelling looks odd and it is unclear why it reads that way, but the reference has to match it. Fixing the spelling belongs in the layout and the binding, not in this fragment.

Every use needs updating: the text watcher and focus listener set on the input, the end-icon click listener on the layout, the continue button's CreditClickHandler, and, inside ContractNumberTextWatcher, the code that toggles isEndIconVisible, sets the ic_clear drawable and clears error. The behaviour must stay the same. The end icon shows only when the text is not empty, and any edit clears the error. A test, or a quick manual check, should confirm three things: typing shows the clear icon, emptying the field hides it, and a shown error goes away on the next edit.